The cart-item and other merge-layout view bindings in the msco core module resolve their child views through an oddly named helper in a Glide package, and they take IDs and layouts from an AppResources holder instead of the module's generated resources. That tie is fragile and hard to read. These bindings should find their views and inflate their layouts the way standard Android view binding does, using the module's own resource IDs. Their behaviour should not change.

Today `MscoLayoutCartItemSupplementalCostsStateBinding.bind` looks up `supplementalCostsTxt` and then `totalPriceTxt`. It takes the IDs from `AppResources.ViewIds` and resolves each one with `d_2.r(id, rootView)` from `com.bumptech.glide`. `inflate` uses `AppResources.layout.msco_layout_cart_item_supplemental_costs_state`. It is unclear why a child-view lookup lives in an image-loading package under that name. I replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call generated bindings normally use. I point the IDs and layout at `com.mineto.digital.msco.core.R`. The same swap applies to the sibling bindings: price state, error state, offline info, overlay, and icon button. Any that used the `AppResources.ViewIds` import lose that import too.

The control flow stays exactly as it is. The lookup order, the `missingId` labelled break, and the id left set for the error message are all kept. The comment about `totalPriceTxt` colliding with the price state still holds, because both layouts keep the same ID and the lookup just returns whichever match is found first. `R.id.totalPriceTxt` has to be the same resource as before, so the `R` entries probably need a check that they match what `AppResources` held. A test should inflate each layout into a parent and confirm every field binds. It should also confirm that removing a view gives an exception naming the first missing id.